Two tests in the audio checks test class open the headset check the same way. Each starts the check, broadcasts a headset plug with a microphone, advances time, waits for the recorder's info listener and fires max-duration-reached, then waits for the confirm layout to appear. That is seven lines copied word for word. If the setup ever changes, for example a different advance time or a new wait condition, both copies must be edited in step, and it is easy to miss one. Each test should state that setup once and keep only the steps that make it different.

Today `headsetPlugRecordPlayAndUnplug` and the later test that checks volume and then leaves the headset check each build the same state by hand. Each opens `CheckRun.open(HeadsetTest.class).start()` and sends an `Intent.ACTION_HEADSET_PLUG` broadcast with `state` 1 and `microphone` 1. It calls `run.advance(4000)`, fetches the `MediaRecorder` from `MediaItemSingleton`, and waits until the shadow recorder has an info listener. It then calls `onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and waits until `R.id.lo_confirm` is visible. Only after that do the two tests go different ways: one answers and checks playback, the other calls `exit(run)` and asserts the player has stopped.

The duplication is real, and it comes from the fixture being unnamed, not from the tests needing different setups. Both need exactly the state "a headset is plugged and the recording has run to its end, the confirm prompt is up". I am pulling that into a private method that returns the `CheckRun`, so each test reads as one line of setup followed by its own assertions. The returned run is all the callers use afterwards. The local `recorder` variable is only needed inside the setup, so it can stay private to the helper.

I considered a JUnit `@Before` method instead. It does not fit, because other tests in the class do not start the headset check. The second test also runs volume assertions before it starts the check, so the order matters. A plain helper called at the right point keeps that order and leaves the other tests alone. A parameterised helper, for example taking the advance time, would be guessing at needs nobody has, so it takes no arguments.

The helper has to be an instance method, not static like `exit`, because it uses the `context` field to send the broadcast. It also uses `waitFor` with the run, as the inline code did. The lambdas capture `recorder` and `run`, which are effectively final locals, so nothing changes there. I will give it a short doc comment saying what state it leaves the check in. I will place it among the other private helpers near `exit`, between `exit` and the comment that describes it.

No production code changes and no test's behaviour should change. Each test still runs the same calls in the same order, so the existing assertions pin this down. The answer path still sees `view_play_record_status` enabled and the confirm layout coming back. The exit path still sees `getMediaPlayer().isPlaying()` return false. If either fails after the move, the helper has drifted from the old inline steps.